TopicShelfFooter does its null checks on Parcel arguments through `k.v.c.j_2.d`, an opaque helper whose meaning is unclear. These should go through the standard Kotlin runtime parameter check, so the code reads clearly and matches the rest of the codebase as it moves off these cryptic helpers.

Right now `writeToParcel` and `Creator.createFromParcel` both start with `j_2.d(param, "name")`. I read that as a non-null parameter assertion, from how it is called and from the `@NotNull` annotations beside it. The name says nothing, though. Other classes in this sweep, such as the topic shelf view model and the Apptimize factory, are switching to `Intrinsics.checkNotNullParameter`, so I will do the same here. That means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the two call sites. The argument names "parcel" and "in" stay exactly as they are.

I am not touching any behaviour. The footer still writes only a marker of 1 and leaves out id and columnSpan, so a round-tripped footer still comes back with id "" and columnSpan 0, and a zero marker still yields null. I am not fixing those quirks here. A test worth having passes null to each method, confirms it throws with the parameter name in the message, and checks that a round trip still works.